The DAO method named deleteRecipeHits does not delete anything. It inserts the recipe hit if its key is not already stored and returns the new row id, or -1 if the key exists. The name misleads callers and needs to describe what the method actually does.

In RecipeHitsDaoImpl, deleteRecipeHits opens a transaction and calls insertAndReturnId on the second insertion adapter, __insertionAdapterOfRecipeHits_1. Its own comment says this runs an INSERT OR IGNORE rather than a DELETE, returning the new rowid or -1 when the key already exists. The behavior is fine; the name is the problem. RecipePresenter3 calls it inside a callable that returns a Long, and a reader there would assume a row is being removed. I could change the body to really delete, but the presenter probably depends on the insert-if-absent result, so I keep the behavior and rename to insertRecipeHitsIfAbsent.

The interface RecipeHitsDao and the presenter call site must change with it, and the comment drops the "rather than a DELETE" note. A test should pin down that the first call returns a positive rowid and a second call with the same key returns -1 and leaves the stored row unchanged.